If setData is called on the presale order reminder dialog before it is shown, the values it passes in, such as the cancel delay, never reach the screen, so the dialog can appear with stale or default content. Data supplied before show() should be displayed when the dialog opens.

Right now setData stores its arguments in fields, for example cancelDelaySeconds coerced to at least zero. It calls applyUiFromFields only when isShowing is true, because the views exist only after onCreate has set the content view. The usual pattern is to call setData and then show(). In that order isShowing is false, so nothing is applied. onCreate only finds views and disables the click on tvCancelCountdown, and it never reads the stored fields. The data is effectively lost.

The fix is to call applyUiFromFields at the end of onCreate, after the countdown view's click has been cleared, so anything applied there is not undone by that reset. The isShowing guard in setData stays, so updates while the dialog is open still take effect, and I'll update its comment to say onCreate covers the other case. applyUiFromFields probably needs a look to confirm it handles default field values when setData was never called, and that it doesn't start a second countdown timer if setData runs again while the dialog is showing. A test should call setData, then show(), and check that the countdown reflects the given delay.